The second-hand house release screen crashes when the user opens the title, selling-point or service-introduction editor and then backs out without saving. Coming back with no result intent throws a null pointer, and the whole release form, with everything typed so far, is lost. Returning from these editors without a result should simply leave the existing text untouched. Separately, the shared picker map type `ProjectDataMap` is now generic over both its key and its value type, and this screen has to build against that declaration again.

Today `onActivityResult` handles the three text editors in one else-if chain. Request 80 is the title editor, 85 the selling point and 89 the service introduction. Each branch calls `data.getStringExtra` straight away. The code even carries a comment admitting that `data` is never null-checked and that leaving the input screen without a result would throw. When the user presses back in one of those editors, Android delivers a null intent, so the dereference crashes the activity. That is the bug to fix.

The narrowest fix is to fold `data != null` into each branch condition. I could add an early `if (data == null) return;` at the top of `onActivityResult`, but I don't want that. Other request codes earlier in the chain may rely on being reached with a null intent, or may already handle it themselves, and a blanket return would change their behaviour without my having checked each one. Guarding only the three branches the comment names keeps the change scoped to the known failure. The stale comment goes with it, since the situation it warns about no longer applies.

One edge case follows from putting the guard into the condition rather than inside the body. A null-data result for 80 no longer matches the 80 branch, so evaluation falls through to the later else-if tests. Those compare `requestCode` against other values, so it should match nothing, but I still need to look at the rest of the chain to be sure no trailing catch-all `else` exists. If the intent is non-null but lacks the extra, `getStringExtra` returns null and the existing `TextUtils.isEmpty` checks already keep the old text. One difference remains in the 85 branch: `houseTrait` is assigned unconditionally, so a non-null intent without "housetrait" would still overwrite it with null. That predates this work, so I am only noting it.

The other half is mechanical. `ProjectDataMap` now takes two type parameters, probably key and value, since other code constructs it the same way with a single string argument naming the display key. Every declaration here that used `ProjectDataMap<String>` becomes `ProjectDataMap<String, String>`. That covers the room, hall and toilet picker lists in `createBaseData`, the floor and total-floor lists, the "是/否" new-house list, and the per-item maps built in `houseTypeSelectData`, `forwardData` and `fitmentData`.

The diamond constructors keep inferring their types, and the `putAll((Map) ...)` raw-cast calls and `temp.get("name")`/`temp.get("id")` reads behave as before with a String value type. The -100 sentinel logic for selected indices stays as it is. Other screens that build picker data with this type probably need the same treatment, and the picker listener that consumes these lists should be checked to confirm it accepts the two-parameter form.

For tests, the main thing to pin down is that finishing the title, selling-point and service editors with `RESULT_CANCELED` and a null intent leaves the screen alive. `titleText`, `sellPointText` and `serviceText` should keep their previous contents, and `title`, `sellPoint` and `serviceIntroduce` should be unchanged. The positive path should also be covered: a returned intent with non-empty extras still updates the text, with the selling point and service rendered through `Html.fromHtml`. For the generic change, compiling cleanly and seeing the room, floor and yes/no pickers populate with the same labels and ids as before is sufficient.